The screen transition and content lambdas in app.ui.screens extend the unclear base type c4.h_2 and implement b4.c_2 / b4.g_2, with entry points V and G. They should be standard Kotlin function objects, so that callers and the Compose APIs can invoke them the ordinary way.

Right now EnterFadeTransition2 extends c4.h_2, implements b4.c_2, and exposes its single-argument body as V(Object). The body casts the argument to f.v_2, checks it with l_2.J against "$this$composable", and builds the fade spec. The same pattern shows up in ExitFadeTransition, EnterFadeTransition, ContentTransitionSpec, GridItemsBuilder and h.v1_2. The four-argument lambdas, AnimatedLabelContent and NavigationScreenLambda, use b4.g_2 with G instead. These names are unclear, and anything that expects a Function1 or Function4 cannot take these objects directly.

I plan to make each class extend kotlin.jvm.internal.Lambda, implement the matching FunctionN, and rename V or G to invoke. The bodies stay as they are. This is better than keeping c4.h_2 and adding an adapter around it, because an adapter would leave two calling conventions in use. Every signature has to change at the same time. That includes NavigationScreenLambda's fields and constructor, which should use Function0 and Function1, and the (b4.c_2) cast on onTextLayout in AnimatedLabelContent, which becomes (Function1). Any remaining callers of V or G still need a look. A test should check that invoke on each transition returns the same spec as before, and that the singleton instances stay the same objects.